Our gateway retry helpers each talk to the retry settings and error helpers in their own way. One reads `maxRetries` as a property and another calls `maxRetries()`. The backoff check goes through `shouldBackoff`, `retryWithDelay` or `hasDelay()`. Throwables become responses through `toApiResponse`, `toResponse`, `toErrorResponse` or `fromThrowable`. The custom-theme sync for rooms is one of these callers. It needs to move onto the shared policy and listener types and the package-level error helpers that the other retry loops now use. Retry count, backoff, message choice and cancellation should behave exactly as before.

`syncRoomCustomThemeList` takes a `RetryConfig` and a `GatewayErrorHandler`. It makes `maxRetries.coerceAtLeast(0) + 1` attempts against `fetchRoomCustomThemes(roomId)`. On a non-success response it builds an `ApiError` whose message is either `codeToMsg()` or the server message, depending on `useResponseCodeMsg`. The server text is always kept in `originalMessage`. A `CancellationException` is rethrown. Any other throwable is reported and turned into a response through `NetworkErrorUtils.fromThrowable`. Between attempts, and only when `shouldBackoff` is set, it waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)`. It never waits after the last attempt.

The other retry loops are being moved onto `FetchPolicy` and `DelegatingErrorListener`. Those types expose `retryCount`, `useLocalErrorMessage` and `useBackoff`. They also use top-level `fromThrowable` and `retryDelayMillis` in the network package. If this file keeps the old types, it will either stop compiling once `RetryConfig` and `NetworkErrorUtils` go away, or keep a second vocabulary alive. The code hints at an alternative: a thin adapter that maps the old property names onto the new policy. That would just freeze the inconsistency the refactor is meant to remove, so I'm switching the signature and imports directly.

The change is a rename. Each old field maps one-to-one onto a new one: `maxRetries` to `retryCount`, `useResponseCodeMsg` to `useLocalErrorMessage`, `shouldBackoff` to `useBackoff`. The helper calls keep their arguments, and the loop, the clamping and the cancellation handling stay as they are. I should confirm that the top-level `fromThrowable` produces the same kind of response, with `apiError` populated, as the old `NetworkErrorUtils.fromThrowable`. I also need to confirm that `retryDelayMillis` uses the same attempt-indexed schedule, because the "retryDelayMillis(1) and retryDelayMillis(2)" comment depends on it. Edge cases to keep: a negative retry count still gives one attempt, backoff off means no delay at all, and cancellation is never counted as a failed attempt. The comment still says `maxRetries 2`, which probably ought to read `retryCount` now.

Every call site of `syncRoomCustomThemeList` has to pass a `FetchPolicy` and a `DelegatingErrorListener` now, so I need to find and update the callers. A test should check three things. First, with `retryCount` 2 and every attempt failing, the repository is called three times and the delays come from `retryDelayMillis(1)` and `retryDelayMillis(2)`. Second, with `useBackoff` false there are no delays. Third, `useLocalErrorMessage` switches the `ApiError` message while `originalMessage` keeps the server text. A thrown `CancellationException` should propagate after one call.